The registration screen test covers a wrong picture captcha, but nothing checks what happens when the user submits a wrong SMS code. The registration screen should refuse the submission, show "短信验证码错误", keep the user logged out and leave no account behind for that phone number. This matters because a mistyped code must never create or sign in an account.

The register test already drives the screen through a wrong picture captcha. It waits for "图形验证码错误", then checks that tv_code reads "获取验证码" again and is still enabled. The next gap is the SMS code step. I can continue on the same screen: type "0000" into et_code and "abc123" into et_password, tap btn_submit, and wait for the toast "短信验证码错误". Then I assert that LoginChecker.isLoggedIn(false) is false.

A missing login only shows that no session exists. It doesn't prove that the server stored no member. So I also ask the backend directly, through ApiClient.checkPhone on the phone number still in et_phone, wrapped in TestSupport.call, and expect the returned CheckPhone to report exist as 0. That means importing ApiClient and CheckPhone into the test. I am probably relying on the test backend to reject any code other than the one it issued, and that still needs a look. Checking the server keeps the test from being fooled by local login state alone.